In the table's mouse listener, both the press and the release handlers declare a popup-trigger flag as false and then reassign it at once from the popup check. This dead initialization adds noise. It should read plainly, as part of a general tidy-up of the file-archive widgets, with mouse handling left exactly as it is.

In both mousePressed and mouseReleased, the local isPopupTrigger starts as false and is then overwritten at once by the result of handlePopupTrigger(e). Nothing reads the first value, so it is a dead store. It makes a reader wonder whether some branch was meant to skip the call. I want each handler to declare the flag and set it from handlePopupTrigger(e) in a single statement. handlePopupTrigger still runs once per event, in the same place, before the left-button check. So popup display, the preview loading on a left press and the drag reset on release should all stay the same. The same kind of cleanup goes into the neighbouring widget classes at the same time.

I considered inlining the call straight into the if condition. I keep the named local instead, because it documents intent and keeps the side-effecting popup call as its own step, not buried in a short-circuit expression. Because the behaviour is unchanged, no new test is really needed. If I add one, it should pin down that a popup-trigger event does not start a preview or change the drag state, and that a plain left press still does.